Two local variable names in the set-logging code of LogView are misleading. One holds the reps text but is named as if it were a TextView. The other holds the first stored break time but is named after an axis timer. Rename both to say what they hold, so readers don't misread the logic. Behaviour must not change.

When a set is logged, the handler reads the reps field into a String named repsTextView. It then checks that string for emptiness and shows the EnterWeightReps alert. The name suggests a view when the value is plain text, so I'll call it repsText. Further down, when breakTimeString contains the "4444" separator, the part before the first separator goes into firstAxisTimer. That value is parsed with Long.parseLong into breakTime, and isTimeExercise is set. The comment next to it already calls this the first time and the break, so firstBreakTime matches both the comment and the target variable.

Both variables are locals used only in the nearby lines, so renaming them is all that's needed. Nothing else in the file or project refers to them. Logic, strings and the separator handling stay as they are. No new test is needed. Existing behaviour, such as splitting "6100044449000" into a 61000 ms break, should still hold and is worth checking if a test already covers it.